The per-frame behaviour method on game objects is named `destroy()`, but it actually runs input, patrol, contact handling and removal of dead objects. Readers assume the canvas is killing objects every frame. Rename it to describe what it does, and correct the docs.

Today the canvas calls `destroy()` from two places. One is `updateObjectsStep`, which runs it on every object that is not flagged 0x1000 and either has 0x40000000 set or passes `isActive(1)`, then compacts the list. The other is the script loop, which runs it on active objects other than the player and boss, or on type 0x88022, before `update()`. The method itself, in `GameObject`, is the whole behaviour of a frame. It only removes an object when an enemy is dead or a pickup is taken. So the name and the Javadoc on `updateObjectsStep` ("Destroys objects that are due") both say the wrong thing.

I am renaming the method to `step()` rather than splitting out a separate removal method. The removal is part of that frame's logic, and splitting it would change behaviour. This is a pure rename. The conditions and the call order with `update()` stay as they are. Every caller needs the new name, and the class comment in `GameObject` needs it too. Other callers still need a search. Tests should only confirm that the per-frame behaviour is unchanged.